The base class behind the promo-code win page carries page-specific behaviour: its own render hook, a screen set-up step and an error-dialog helper. The base should stay thin, so that the page draws state and shows errors through the parent's normal paths.

Today Hilt_WinPage declares an abstract render(S), overrides renderState to forward to it, adds setUpScreen that only calls observeState, and wraps dialogHelper.showInfo in showErrorDialog. All of this sits in a class that should only bridge to its superclass. The @Override on renderState tells me the parent already declares that hook, and observeState also comes from above. So these members probably just duplicate or rename existing behaviour. I will drop them and keep only showKeyboard, which is generic.

The risk is callers. The concrete page probably implements render and may call setUpScreen or showErrorDialog. Those calls need a look, and the page should move to renderState and observeState directly. I also need to check whether dialogHelper is still used anywhere. Separately, the application class sets the context module through appModule, so the component builder needs that name as an alias for applicationContextModule. A test should check that state updates still reach the page, that errors still surface as a dialog, and that showKeyboard still works when focus is null.